The lifepoints loader view keeps reacting to the window's frames after it has been removed from its parent. A detached loader that is still marked visible starts its spin animation on the next frame, and the window goes on holding a reference to it. The loader should follow frames only while it is attached. It should stop when removed and pick up again, without doubling up, when added back. This keeps detached loaders from animating or being kept alive for nothing.

Right now the constructor registers a pre-draw lambda on getViewTreeObserver() and never removes it. Before the view is attached, that observer is the view's own floating one. On the first attach, its listeners are probably merged into the window's observer, so the lambda ends up on the window's observer. On detach, nothing takes it off. As long as the loader's own visibility is VISIBLE, every later frame calls startSpinning on a view that is no longer on screen. The lambda also captures the view, so the window's observer keeps it reachable.

The fix is to keep the lambda in a field, spinWhileVisible, so the same instance can be removed and added again. onDetachedFromWindow removes it before calling super, while getViewTreeObserver() still returns the window's observer. onAttachedToWindow adds it back. The first attach has already carried the constructor's registration over, so I remove it first and then add it, which avoids a duplicate. I want the constructor registration to stay, because the existing test drives the loader through its own observer without attaching it. Dropping that registration and relying only on attach would break that case.

A test should attach the loader to an activity's content view and hold on to the root's observer. It should then remove the loader, dispatch a pre-draw, and assert that thirdReverseSpinView has no animation. After re-adding the loader and dispatching again, the animation should be there. That pins down both halves: detach stops the loader following frames, and re-attach resumes it.